The group and cross-table tags take attribute names (groupBy, rowField, colField, valueField) that don't match the names template authors are expected to write. Templates that use groupItems, leftGroupItems, topGroupItems and statItems are currently ignored. Rename the attributes so those templates group and tabulate correctly.

Right now DocSource reads its grouping fields from a groupBy attribute. CrossTabElement reads rowField, colField and valueField. Each one is read in setAttMap, removed from extraAttributes, and written back out in getAttMap. A template that says groupItems or leftGroupItems doesn't reach those fields. The values stay at their empty defaults, and I'd expect the unknown names simply stay in extraAttributes. So the element doesn't group or tabulate the way the author meant. I'm renaming the public fields and the attribute keys together so the Java names match the template vocabulary. I'm not adding aliases, because keeping two spellings would mean two removals and an ambiguous write-back in getAttMap. Old templates that use the former names still need a look, since they will stop working.

The javadoc comments need the same wording. The behaviour itself doesn't change: the comma split in groups(), first-occurrence ordering, and func "count" all stay. The groupTableAndCrossTable test should switch to the new attribute names and keep the same expected text. That pins down that both the group table and the cross table actually pick the new names up.